Several level fields are named for the wrong thing. The field called "exit" actually holds where the player spawns, "start" is where the exit door triggers, "target" is the checkpoint, and "doors" holds enemies. The exit door reads like it waits at the level start. I want names that match what each field does, with no change in gameplay.

Door stays in state 0 until the player, when not in state 11, is strictly within 12 pixels horizontally and 8 vertically of level.startX/startY. It then sets the player to state 40 and itself to state 1. That pair is the second coordinate pair read during level loading, so it really is the exit. Meanwhile Player.respawn sends a fresh respawn to the first pair, which is named exitX/exitY, and a checkpoint respawn to targetX/targetY. The names are simply shuffled. I will rename the fields rather than reorder the reads or swap values. The reads are positional, so a rename alone leaves level data and behaviour untouched, while swapping values risks moving the spawn or the exit.

In Door, only the field references and the doc comment change. The bounds and the state-11 guard stay as they are. Level's declarations and loader, Player's respawn, moveToExit and enemy lookup, and Sprite's grille collision all need the new names. Any reflection-based tests also need them, because LevelIT reads fields by name. A test should pin down three things: a plain respawn lands on the first pair, the door fires near the second pair, and the array counts are unchanged.